Several custom views read their XML attributes from a TypedArray using hard-coded numbers such as 0, 1 and 2. If the order of attributes in a styleable declaration ever changes, a view quietly reads the wrong value. Each view should read its attributes by their named styleable index, so the lookup stays correct however the declarations are ordered.

In readAttributes, MagicalTransitionLayout reads layoutIdOne, layoutIdTwo and transitionResId with getResourceId(0), getResourceId(1) and getResourceId(2) on the MagicalTransitionLayout styleable. Those numbers only line up with transitionLayoutOne, transitionLayoutTwo and transitionResource while the aapt-generated index order happens to match. That order depends on the resource build, and probably on how attributes are sorted or merged, so a literal index is a hidden coupling. The build already generates an index constant for each attribute, so I use R.styleable.MagicalTransitionLayout_transitionLayoutOne and its siblings in place of the literals. I keep the defaults of 0 and the recycle call as they are.

The same pattern appears in ArrowView, FlyoutFooterButton, FavoriteAndDistanceView, MultiStateToggleButton, AbAnIconView, DateTimeButton and ErasableEditText, so I switch all of them together. Comments that describe the index positions, such as those in AbAnIconView and ErasableEditText, still need a look and a wording update. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.